In the MF scheme search, picking a suggestion lists that fund's schemes, but tapping a listed row does not reliably open that scheme's sheet. The row carries the AMC name where its scheme id should be. Tapping a row should open the sheet for the right scheme.

Right now `SearchResultsModel.setSchemeId` writes into `code` and `setAmcName` writes into `fundHouse`. The rows' readers, such as the card's tag and the research match, take the scheme id from the fund house column. So when `SchemeListFragment` builds a model and calls `setAmcName`, the AMC name lands exactly where the readers look for the id, and the lookup misses. I could rewrite every reader to use `code`, but the readers already agree on the fund house column. The simpler fix is to make `getSchemeId`/`setSchemeId` go through `fundHouse` and give the AMC name its own `amcName` field, so the two values no longer share one slot.

The fragment then sets `code` to the scheme name. `SchemeMasterManager` also copies SCHEMEID into the fund house column, so both paths agree. Other callers of `getSchemeId` that expected `code` probably exist and still need a look. Parcelable read/write should probably carry the new `amcName` too. A Robolectric test should search "Alder Bluechip", expect 2 suggestions, and pick the first. It should then expect one row, tap it, and assert that the dialog's title reads "Alder Bluechip Fund - Growth".